In the money transfer setup code, the value read from the Aadhaar entry field is held in a variable named mobileNumber. That misleads anyone reading the OTP validation. It should be named for what it actually holds, and its behaviour should not change.

In the response handler of MoneyTransferActivitySetUpData1, the code reads activity.binding.edtAadharNumberEnter.text. A null field falls back to an empty string. The result goes into a local called mobileNumber. That value is then checked for length 12 and against numberRegex, and activity.sendOtp() runs only if both checks pass. The nearby comments already describe a twelve-digit number, which is Aadhaar-shaped, not a phone number. Keeping "mobile" in the name invites someone to reuse it wrongly or to "fix" the length check to ten digits.

I'll rename it to aadharNumber, matching the spelling of the field id, so it is easy to search. The variable is local, so nothing outside this block should need changing. Still, it's worth checking that no other local named aadharNumber in this scope collides with it. This is a pure rename. The null-to-empty fallback, the length check and the regex stay the same. An existing or new test should still confirm that a valid twelve-digit input triggers sendOtp and that an empty field does not.